The abstract hook in RemoteBaseActivity that subclasses implement to apply the tracker's gamma/environment setting is misspelled "setGanma". It should be spelled "gamma", matching the rest of the code and its comments. The misspelling makes the hook harder to find and easy to mistype.

Right now RemoteBaseActivity declares an abstract setGanma() next to openFrontVideo(). In the binocular branch of the connect-success path it calls openFrontVideo() and then setGanma(). Subclasses override it to push gamma or environment mode to the tracker. RemoteControlActivity calls tracker.setGammaValue(gamma), and StartTestActivity has a comment about gamma 300 for dark mode. The name is simply a typo of "gamma". I could add a correctly named method and keep the old one as a delegating alias. But these are protected hooks inside the app, not a published API, so a straight rename is cleaner and avoids keeping two names around.

Because the method is abstract, every override and every call site has to change together, or the build breaks. That covers StartTestActivity, RecordActivity, RemoteControlActivity, and the set_parameter handlers that call it after translateEnviroment(). Other subclasses of the base activities may exist and still need a search for the old name. Behaviour stays the same, so the main checks are a clean build and the gamma still being applied after a binocular connect.